The investor finance statistics view model mixes three jobs in each query method: it calls the finance API, computes derived figures, and publishes the result. The store income share rule (store income over store, platform and refund together, rounded to two places, then scaled to a percentage, with 0.0 when that sum is zero) is written out twice, once for the daily figures and once for the monthly figures. The recomputed totals are also buried in collectors. I want each request and each result handling to stand on its own, so the rules can be checked and reused without driving the whole view model, and with no change in what the screen shows.

Today every private query method in InvestmentFinanceStatisticsViewModel does the same thing inside launchUi. It calls handleRequest with a lambda that calls the matching method on service. It then collects the result with an inline block. Most blocks only assign the LiveData. Four do real work. queryBusinessBalanceDay and queryBusinessBalanceMonth each build a denominator from storeTotalIncomeFee, platformTotalIncomeFee and totalRefundAmount. They test it against zero with compareTo, so a 0.00 total counts as zero, and they divide with two-place HALF_UP rounding before multiplying by 100. queryBusinessBalanceIncomeDistribution overwrites totalIncome with incomeServiceDistribution plus incomeMaintainClaim. queryBusinessServiceIncomeReport overwrites appIncomeTotal with appIncome1 plus appIncome2.

The trouble is that this logic can only be reached by launching a coroutine in the view model and watching a LiveData. The share rule is also duplicated word for word between day and month. I want the requests and the result handling to be named units outside the method bodies. The query methods would then only wire a request to a collector. Once the arithmetic leaves, the java.math.BigDecimal import here has no remaining use.

The shape of the code suggests two forms, and I use both. For the balance sections with real work, and for the plain outlay and member card sections, I use small objects that take the view model. The request object is invoked inside the handleRequest lambda, so its invoke has to be suspend. The callback object is passed straight to collect, so it probably has to be a FlowCollector. For the remaining sections a function called in the view model's scope is lighter. For the service income report collector I pass a bound reference. queryVipRefuelData needs care. The view model already has a private method by that name, so I import the outside function under the alias vipRefuelDataRequest to avoid a clash. The new statistics view model does the same with its aliases.

The edge cases must come through unchanged. A zero denominator, including one with scale such as 0.00, still gives 0.0 and never reaches divide. The rounding stays two places before scaling, so store 30, platform 60 and refund 10 still give 30.0, and a one-in-three share still gives 33.0, not 33.33. The totals still ignore whatever the response carried. LiveData assignment uses value, not postValue, so collection must stay on the thread launchUi uses. Moving the work into callbacks must not move where that assignment runs.

Other things need a look. The callbacks and requests hold the view model, so they need access to service and to businessBalanceDay, businessBalanceMonth, businessBalanceIncomeDistribution, businessServiceIncomeReport and the other LiveData fields. If any of those are private they have to become reachable. The outside functions live in com.velrinix.onecar.mvvm.ui.invest.vm, and I still need to check whether they clash with the similar functions used by FinanceBusinessStatisticsNewViewModel. The report sections that only forward the payload (outlay, member card, refund, platform, store, supplier and VIP refuel) keep their inline collectors.

A test should call the day and month callbacks directly with hand-built beans and pin down the results. Store 30, platform 60 and refund 10 should give 30.0. An all-zero total with scale 0.00 should give 0.0. A one-in-three case should give 33.0. Day and month should produce identical shares for identical inputs. Other checks should confirm that totalIncome and appIncomeTotal are replaced by the sums even when the response carried a different value, and that each callback fills its own LiveData and no other.